The site-picker screen misbehaves around searching. Typing in the search box or submitting a keyword empties the backing list without telling the adapter, so the visible list can go stale or fall out of sync with its data. The paging position also carries over from the previous search. If a keyword geocode result arrives before any reverse-geocode result, the screen crashes. When a reverse geocode returns no POIs, the current location entry is added but the list never refreshes. Each search also creates a fresh geocoder, and none of them are ever released. The screen should stay consistent, avoid crashing, and clean up after itself.

Right now both initReverseGeoCoder and initGeoCoder call GeoCoder.newInstance() and attach GeoListener every time they run. Every keystroke in the search box goes through initGeoCoder, and every successful geocode chains into initReverseGeoCoder, so a short search session creates many geocoder instances. Nothing calls destroy on them, or on poiSearch, when the activity goes away. I will create the geocoder lazily, only when the field is null, and reuse it after that. That keeps a single listener registration. Then I will override onDestroy to destroy geoCoder and poiSearch if they exist, before calling super.

The crash comes from the geocode branch of GeoListener. It writes result.getLocation() into mCurentInfo.location, and the code comment admits this depends on an earlier reverse-geocode result having set mCurentInfo. If the user types before the first reverse geocode has come back, mCurentInfo is still null. The fix is to guard that assignment and read longitude and latitude straight from result.getLocation(). Then the coordinates fed into the chained reverse geocode no longer depend on mCurentInfo existing. I could instead build a placeholder mCurentInfo there, but the reverse-geocode result rebuilds the list anyway, so a null guard is enough.

In the reverse-geocode branch, mCurentInfo is always added to poiInfoList, but siteAdapter.notifyDataSetChanged() only runs inside the null check on result.getPoiList(). When the POI list is null, the list holds new data that the adapter never hears about. I will move the notify call after that block so it always runs.

Both the search action and the text watcher clear poiInfoList and then start a geocode, but they never notify the adapter. The comments say the list stays empty until the reverse geocode refills it, yet the adapter still believes the old rows are there. I will notify right after each clear, and reset page to 1 so a new keyword doesn't keep the old paging offset. The other ChooseSiteActivity in the project gets the same notify-after-clear fix in its keyword paths, which already reset page and skip empty input. This file still clears on every edit, including empty text, and I am leaving that behaviour as it is.

For tests, I want a few checks. Firing a geocode result while mCurentInfo is null should not throw, and it should update longitude and latitude. A reverse-geocode result with a null POI list should still refresh the adapter with one entry. Typing should leave the adapter count at zero straight away and page at 1. Repeated searches should reuse one geocoder instance, and finishing the activity should call destroy on it.